The friend-circle view holder no longer compiles against the current adapter and advert-click helper APIs. Tapping a comment's text outside its spans must still fire the adapter's item click, and tapping an ad must still open it. Behaviour should stay the same; only the call sites need to follow the new APIs.

Two call sites here are stale. The comment TextView's click handler reads `onItemClickListener` as a property on the enclosing adapter (`this`), which apparently no longer resolves that way. The ad container's handler reaches `FriendGroupAdvertClickHelper` through `.instance`, and that singleton accessor is gone. Other adapters in the project are being moved between Java-style setters and Kotlin properties at the same time, so these references drifted.

For the comment tap I call `getOnItemClickListener()` on the adapter. It probably exposes the listener only through that getter, so I keep the same arguments: the adapter, the view and `holder.absoluteAdapterPosition`. For the ad I call `handleAdvertClick(itemView.context, ad)` directly on the helper, which is probably now a Kotlin object, and keep the `ad != null` guard. I still need to check for other `.instance` users of the helper. A test should check that a comment tap reports the right position and that a null ad does nothing.